The new playlist panel in the music player calls the playlist manager and the player through method names that are vague or misleading. "seekTo" starts a different track rather than seeking. "editPlaylist" only renames. "loadPlaylistMusics" switches the active playlist. "addListener" registers the panel as the manager's listener. Those interfaces are getting names that say what each call does, and the panel must move to them in the same step. Nothing the user sees may change: tapping, selecting, adding, deleting, renaming and switching playlists all behave exactly as before.

Today the panel talks to two collaborators. It asks the playlist manager to create, rename, switch and delete playlists, to add songs to playlists, to remove songs, and to list the current songs. It asks the player for its status and playing index, and tells it to start a track. Several of these calls describe the wrong thing. `player.seekTo(position)` starts playback of the track at that row, not a position inside a track. `editPlaylist(item)` is only ever used after the adapter's item gets a new `musicPlaylistName`. `loadPlaylistMusics` is the switch to another playlist, with `onPlaylistSwitched` as its callback. `getItems()` returns the current music rows, and there is a separate playlist list, so the bare name is ambiguous.

The manager and player interfaces are being renamed together, and the sibling classes (the older `MusicPlayerPlaylistView`, the controller, `MusicPlayView`) move with them. I update every call site here to match. On the manager, `addPlaylist` becomes `createPlaylist`, `editPlaylist` becomes `renamePlaylist`, `loadPlaylistMusics` becomes `switchPlaylist`, `addMusicsToPlaylist` becomes `addToPlaylists`, `deleteItems` becomes `removeMusicItems`, `getItems` becomes `getMusicItems`, and `addListener` becomes `setListener`. On the player, `getPlayerStatus` becomes `getStatus`, `getCurrentIndex` becomes `getPlayingIndex`, and `seekTo` becomes `play`. Some calls keep their names: `deletePlaylists`, `getCurrentPlaylist`, `player.restart`, and the manager's own `getCurrentIndex`. I touch none of those.

I could keep the old names as deprecated forwards and migrate callers slowly. But the other callers change in the same step, so leaving aliases would just keep two vocabularies alive for one API. A straight rename leaves the compiler to catch any call site I miss, which is what I want.

Behaviour has to stay identical, so I keep the logic around each call as it is. Tapping the row already playing calls `onMusicSelected` and only refreshes the status; it must not call `play`. Tapping any other row calls `play(position)` and marks that row `Playing` at once, without waiting for a callback. `onCurrentItemChanged` starts the new current item only when the status is `Playing`, so a paused player stays paused. `selectAllMusicItems` sets the flag on every row but never adds `isOldData` rows to `selectedMusicItems`. `isAllMusicItemsSelected` still returns true for an empty list. One spot needs care: two different "current index" sources sit side by side. `onMusicClicked` compares against the player's index, while the adapter status updates use the manager's `getCurrentIndex`. I map only the player one to `getPlayingIndex`.

The name `setListener` suggests the manager now holds one listener rather than a collection. If other classes also registered on the same manager instance, they would now replace each other. I still need to check which classes register and whether they can share a manager instance.

For tests, I would pin down the following. A tap on a non-playing row calls `play` with that index and shows `Playing`. A tap on the playing row does not restart playback. A current-item change while paused does not start playback. Select-all leaves old-data rows out of the selection. Confirming delete on the music page routes to `removeMusicItems`, and on the playlist page to `deletePlaylists`. Renaming passes the adapter's own item with the new name already set. After setup, the panel receives `onMusicItemsChanged` and the adapter shows `getMusicItems()`.